When a user starts a conversation with a customer who so far exists only on the phone and sends the first message, the screens switch to the customer's server id. No customer is stored under that id, so the tab never shows a colleague taking the conversation. The customer should show up under the server id, no longer marked as new.

Today updateCustomerUponCreation finds the local customer by its local id and only sets idOnServerSideCreation. Watchers of the local customer then follow that field to the server id, but no Realm object exists under that id. Whatever reads the customer there, such as the conversation tab reflecting an assignment, probably gets nothing. I want a copy stored under the server id in the same transaction, so the switch and the record land together. I take it with copyFromRealm, set id to serverSideId and isNewCustomer to false, then write it with copyToRealmOrUpdate. The "or update" part matters because a sync may already have written that id.

I keep the local object rather than re-keying it, because its id is probably a primary key and the watchers still hold it. If hasChanged() is false, the ids are the same and a copy would only overwrite the customer with itself, so I skip it. The test signs in as Marc and starts an SMS conversation for a new customer. Another user then takes it through the backend, and the test checks that the assigned tab appears.